The suspend and composable lambda classes implement an unclear two-argument interface, V9.d_2, with an entry point named I. Kotlin callers that expect a standard two-argument function can't use them directly. They should present as ordinary Kotlin two-argument functions, so call sites and readers see one consistent function type.

UpdateStateLambda extends P9.i_2 and implements V9.d_2. Its I(scope, continuation) builds a fresh instance through b with the continuation and scope, then runs h with Unit. Nothing in that logic depends on the interface name. The interface is simply a two-argument function type with an unclear name. I'll switch the class to kotlin.jvm.functions.Function2 and rename I to invoke, keeping the body exactly as it is.

This cannot be done in one file. Every class implementing V9.d_2 needs the same change. That includes LaunchedSuspendLambda, the W9.l_2-based composable lambdas and the sheet tasks. Casts such as (V9.d_2) this.third passed into qc.i_2.n also have to become Function2. The one-argument V9.b_2 callbacks should likewise become Function1, so that V9.d_2 and V9.b_2 are not left half-mixed.

Callers that still invoke I probably need a look across the project. A test should check that invoking UpdateStateLambda through Function2.invoke still sets the state to the list and returns Unit.